Inserting a bean through the DAO's three-argument insert, which takes a table name, an object and a key column name, does nothing and returns 0. Callers need it to actually write the row, with the key column filled from the table's sequence, and to return the affected row count.

Right now `DBManagerDaoImple.insert(tableName, o, keyColumnName)` is a stub that returns 0, so a `TUser` passed to it never reaches the table. The JDBC manager already has an insert that takes a column map plus a key column, and that is probably where the sequence-based key is handled. So I only need to turn the bean into a column map and delegate to `DBManagerJdbcImpl`, rather than build SQL again here. I'll read the properties with `PropertyUtils.describe`, drop `class`, and map camelCase names to snake_case (userName becomes user_name). Null properties such as an unset `id` get passed along too. Whether the JDBC insert skips them or fills the key column still needs a look. Reflection failures get wrapped in `DataAccessException` with the table name in the message.

The test should insert a `TUser` that has only a user name set, using "id" as the key column. It should check that the return value is 1 and that the row can be read back by name with an id from the sequence, at least 100.